Several local names in the Android platform class don't describe what they hold. A boolean called `type` picks native versus Java reading. A parameter is named `FILE_NAME` as if it were a constant. `convertDateToYyyyMMMDD` actually produces a full date-time string. `possibleSDCardsPath2` holds external mount paths. These names mislead anyone reading or debugging the file-test and SD-card detection code. They should be renamed to say what they mean, with behaviour left exactly as it is.

In `readFileTest`, the flag `type` decides between `loadFile` (native) and `javaReadFile`. That meaning is only recoverable from the doc comment. I'm renaming it `nativeRead` so the branch reads on its own, and updating the comment to match. The `FILE_NAME` parameter is ordinary camel-case input, so it becomes `fileName`. The path it builds from `getExternalSDPath()`, `comLogomotionDir` and the name stays the same, as does the fixed `WRITE_TEST_DATA.length` read size.

The date helper's name implies a year-month-day format with "MMM", but the pattern is "yyyy-MM-dd HH:mm:ss". So `formatDateTime` describes the output honestly, and its local `date1` becomes `dateFormat`. Because the method is private, renaming it means every call site in this class must be updated too. The compiler will catch any I miss, but I still need to check for references from reflection or strings, which is unlikely. In the SD-card lookup, `possibleSDCardsPath2` holds exactly what `SDCardPathFinderHelper.getExternalMounts()` returns, so `externalMounts` fits. The "2" suffix only makes sense relative to some earlier set, so dropping it avoids confusion. The loop over it is otherwise untouched.

I'm choosing renaming over restructuring, such as splitting `readFileTest` into two methods. This pass goes with similar renames elsewhere (logger lines, BCD nibble names, transmit timing) and keeps behaviour fixed. No new tests are strictly needed. The existing file read/write checks and any date-string output should produce identical results, which a quick comparison of formatted output would confirm.